The variation bottom sheet handler and several related classes call null-checks and equality helpers through short, unclear names such as z.f.x0.f0.d.g.j, .f, .i and .r. Anyone reading the basket-move or bookmark path has to guess what each call does. These call sites should use the standard Kotlin runtime helpers that they appear to stand for, so the intent of each check is obvious. Behaviour must not change: the same variation is moved in the basket, the same bookmark is saved, and the same failures happen when a value is missing.

Today the handler's accept path branches on the dialog type. In basket mode it takes the chosen variation, checks it through z.f.x0.f0.d.g.j with the label "variation.get()", and compares the new variationId with the current one from variationIdDelegate through z.f.x0.f0.d.g.f. If they differ, it scans the basket for the first item whose productId and variationId both match, again through .f. It zeroes that item's quantity with updateItem, checks product through .i, and calls addItem with the new id and the old quantity. In bookmark mode, a null bookmarkRepository leads to z.f.x0.f0.d.g.r("bookmarkRepository") followed by throw null.

The helper names are unclear, but the call shapes fit Kotlin's Intrinsics closely. From arguments and usage I read .j as checkNotNullExpressionValue, .f as the null-tolerant areEqual, .i as checkNotNull, .r as throwUninitializedPropertyAccessException, and .k as checkNotNullParameter in the constructor and parameter checks elsewhere. Before I swap any of them I want to confirm each mapping against what the helpers actually do. I also thought about rewriting these spots as plain Java, with equals calls and explicit null throws, but that risks small changes in behaviour, such as equals failing on a null receiver or different exception types. Fully qualified Intrinsics calls keep the semantics one-for-one and need no new imports.

The edge cases are mostly about nulls. The current id str can be null, so the comparison has to stay null-safe, and areEqual is. product comes from getProductState().product and may be null, so checkNotNull must still fail before addItem is reached, not pass null through. In the bookmark branch, the uninitialized-property helper throws, and the throw null after it stays as it is. The same substitution runs through BasketManager, BookmarkProductMatcher, AuctionBidAdapter and probably more files. There I also replace the collection helpers: e0.t.v_2.m becomes emptyList, e0.t.p.O becomes collectionSizeOrDefault, and e0.t.t.f0 becomes firstOrNull, each of which I should also confirm before swapping.

Tests should cover the behaviour, not the helper names. In basket mode, picking a different variation should remove the matching line and add the new variation with the same quantity. Picking the same id should leave the basket untouched. With no matching line, nothing should move. A null current id should still compare safely. In bookmark mode, a missing repository should raise the uninitialized-property exception and should not finish the activity.